AesCipher hands bare numbers (1 and 2) to createCipher to choose between encryption and decryption. A reader cannot tell what these mean without looking up the JCE constants. The mode should be stated by name, and the behaviour must stay exactly the same.

Right now encrypt calls createCipher(1, key, iv) and decrypt calls createCipher(2, key, iv). In javax.crypto.Cipher, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. So the code is correct, but it only makes sense if you remember those values. A swapped or mistyped number would still compile and only fail at runtime. I'll replace the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Cipher is already used as a type in decrypt, so it is probably imported already. Since the constants equal the old literals, nothing changes at runtime. Key truncation to 16 bytes, Base64 handling and UTF-8 encoding all stay as they are.

I'm doing the same cleanup in the other files. The getSharedPreferences mode 4 becomes Context.MODE_MULTI_PROCESS. The padKey call drops its explicit Object[] wrapper, which varargs makes unnecessary. A round-trip test is enough: encrypt then decrypt with a 16-byte key and with a longer key should return the original string. Output should match values produced before this change.